The fields in GameScreen that hold frames 16 and 17 of the hero strip have names suggesting a standing hero and a firing hero. Only Enemy uses them, to draw its dying and dead states. These misleading names make the sprite code hard to follow. Rename them so they say what the images are for, with no change in what appears on screen.

GameScreen loads the 25-frame strip from "/w0.png" and stores frames 16 and 17 in public fields named heroStandImage and heroFireImage. In Enemy, heroStandImage goes into a field called deadImage, which is drawn for states 1 and 2. heroFireImage goes into attackImage, which is drawn for state 3. The comments there say these are the image shown while dying and the image shown in the last state before removal. So neither layer of names matches what the images are used for.

I'll rename the GameScreen fields to enemyDyingImage and enemyDeadImage and keep the same frame indices. In Enemy, deadImage becomes dyingImage and attackImage becomes deadImage, with the draw branches updated to match. Reusing the name deadImage for the other frame is easy to swap by mistake, so I need to check which state draws which frame. Other users of the old GameScreen names still need a search. A test should pin down that states 1 and 2 draw frame 16 and state 3 draws frame 17.